On devices whose default locale is not English, such as Arabic, the booking screen's dates can come out with non-Latin digits. The check-out step parses the check-in text back with the same dd-MM-yyyy pattern, so it breaks. Dates should always be written and read in one fixed format, whatever the device language. The booking listener classes also need direct access to the fragment's fields.

BookingFragment formats today's date with SimpleDateFormat("dd-MM-yyyy", Locale.getDefault()). The date picker listener writes check-in and check-out dates with that same pattern and then parses the check-in field text back. With a locale that uses other digits, the written text may not parse consistently. I'm pinning this fragment to Locale.US. The picker listener gets the same change, so every write and read of this pattern uses one locale. Making the pattern format-agnostic would be the other route, but it makes no sense for a text field that is parsed back.

The listeners sit outside the fragment and reach into it. fragment.binding!! is one example. DetailsClickListener reads detailsFragment.unitDetails directly, and it is Java. So I'm marking binding and unit with @JvmField, as DetailsFragment's fields are, which exposes them as plain fields. I'm also dropping private from viewModel so helpers can reach it. A test should run the flow under a non-English default locale and check that a picked check-in date round-trips through parse without error.